The view holders in the video resolution adapter cast `binding.root` to `RelativeLayout` every time they use it, both when passing it to the superclass and when setting the click listener. The same redundant casts appear in the sibling adapters and dialogs. The code should use the binding's typed fields directly, so it reads cleanly and stays consistent across these classes.

Today `VideoResolutionViewHolder` wraps `binding.root` in a `(RelativeLayout)` cast in two places: in its constructor before handing it to `super`, and in the bind method before calling `setOnClickListener` with a new `ResolutionClickListener`. Neither call needs a `RelativeLayout` specifically. A ViewHolder superclass takes a View, and `setOnClickListener` is defined on View. The cast adds noise and implies a dependency on the root's concrete layout type that the code never uses. I'm dropping the casts and using `binding.root` as the binding declares it.

This only compiles if `TextItemBinding.root` is declared as a View type, not something like Object. The sibling adapters that use the same binding are being cleaned the same way, which suggests it is, but I still need to check the declaration. Behaviour should not change: the same view gets the same listener on every bind. A test only needs to confirm that tapping a row still reaches `ResolutionClickListener` with the row's mode.